TextMessage implements a chat-library user interface under an unclear package and name, with methods a() and b() that do not say what they return. It should implement the library's IUser contract with readable getId and getAvatar accessors so chat screens and ChatMessage's author lookup stay consistent and understandable.

Today TextMessage implements b_2 from com.stfalcon.chatkit.a.a. Its a() returns the stored id, and its b() returns the avatar. The comment on b() says the avatar is null when the object is built with the one-argument constructor and setAvatar is never called. I am switching the implemented interface to com.stfalcon.chatkit.commons.models.IUser and renaming the overrides to getId and getAvatar. I keep both bodies the same, and I keep the null-avatar note, because callers still have to handle that case.

This cannot go in on its own. ChatMessage exposes TextMessage as its user, and that accessor is changing from returning b_2 via k() to returning IUser via getUser. Both files need to move together so the types line up. Any other caller of a() or b() on TextMessage still needs a look. A test should pin down three things. getId returns the id it was built with. getAvatar returns null after the one-argument constructor without setAvatar. ChatMessage.getUser returns the same TextMessage passed to setAuthor, and null before that.